Callers of the dialog-host activities use an inconsistent set of method names to show a dialog and to check whether one is already up. Examples are `showDialogFragment`, `showRestoreDialog` and `getVisibleDialog`. Every caller should use one uniform dialog API, so the code reads the same everywhere and the duplicate entry points can go away.

In `BleScanUpdater`, when a scan finds no Go devices and Bluetooth is off, the code does four things. It checks `activity.getVisibleDialog() == null` so repeated ticks don't stack dialogs. It clears `sources` and `knownSources`, refreshes the list, and then shows a `BluetoothDisabledDialog` through `showDialogFragment`. Other call sites do the same job: `HostResolveTask`, `FirmwareVersionClickListener`, `SensorErrorDialogFragment` and `StatisticsMeter` also through `showDialogFragment`, and `SetupConnectClickListener` through `showRestoreDialog`. I'm switching every caller to a single `showDialog` and a single `getOpenDialog` query. I'm not adding more per-dialog wrappers. The host classes extend `DialogHostActivity`, so that is probably where the shared pair belongs.

The behaviour has to stay the same. The null check must still stop a second dialog while one is showing, and the lists must still be emptied before the dialog appears. I still need to check whether the old method names have other callers before I drop them. A test should run consecutive ticks with Bluetooth disabled and assert that exactly one dialog is shown and the source lists end up empty.